The wine explorer search entity implements java.io.Serializable, but its eight list fields (wine types, country codes, grape, region, wine style, food pairing and bottle size ids, and wine years) are declared with the List interface. That type promises nothing about serializability, so a saved search cannot be reliably passed around as a Serializable object. These fields and their accessors should use a concrete serializable list type throughout the entity and its DAO. Stored searches must still read back with the same contents, and existing JSON columns must keep working.

Today the DAO writes each of the eight list columns by calling the entity getter and, when the value is non-null, binding GSON.toJson of it as a string at positions 2 through 9. It does this in both bindValues variants. Reading goes the other way. Both readEntity overloads check cursor.isNull, and if the column has a value they call GSON.fromJson with a TypeToken of List<WineType>, List<String>, List<Long> or List<Integer>. The result goes to the constructor or to the setter. The entity declares its fields, constructor parameters, getters and setters all as List.

The problem is the mismatch with the class contract. WineExplorerSearch implements java.io.Serializable, but a field typed as List can hold any implementation, including ones that are not serializable. Static checks will flag these as non-serializable fields in a serializable class. Callers that want to hand a search around as a Serializable, probably through an Intent or Bundle, get no guarantee from the type. Declaring the fields as ArrayList states the guarantee in the type itself.

I could leave the fields as List and only copy incoming values into an ArrayList inside the setters. That hides the requirement from callers and leaves the getter type vague, so I'd rather change the declared type everywhere. The entity's fields, the full constructor, and every getter and setter move to ArrayList. In the DAO, the local variables in both bind methods become ArrayList, and the TypeTokens and explicit type arguments in both readEntity overloads become ArrayList<...>. Without that, the fromJson results would no longer match the new setter and constructor parameter types. The java.util.List import is replaced with java.util.ArrayList in both files.

Storage does not change. GSON.toJson produces the same JSON array text whether the declared type is List or ArrayList, so rows written before this change still parse. When Gson deserializes a List type token it already builds an ArrayList, so runtime behaviour on read is effectively the same. Nulls stay null because the isNull checks and the null guards around binding stay in place. Element types are also untouched: WineType, String, Long and Integer are the same as before.

The cost falls on callers. Anything that passes Arrays.asList, Collections.emptyList or another List into these setters or the constructor will stop compiling. Each such call has to wrap its value in new ArrayList<>(...). The existing JsonColumnsTest sets wine types and grape ids with Arrays.asList, so it needs that wrapping. The rest of the project should be searched for other call sites of these setters, the long constructor, and any code that stores a getter result in a List variable. Reading into a List variable still compiles, but passing one back in does not.

The test should keep its shape. It inserts a search with two wine types and two grape ids, clears the session so the read really comes from the database, then loads the row back and checks that the lists come back equal and in order. It is also worth checking that a list left null stays null after the round trip. That guards the isNull path in both readEntity overloads.